The camera preview misbehaves when face sessions run back to back. If the camera opens before the surface has been measured, the preview never starts. After a session stops and a retry reopens the camera, leaving the screen no longer releases that camera. Hiding the face overlay only forgets it: the view stays on screen and keeps redrawing forever. The preview should start whichever comes first, the surface or the camera. Every opened camera should be freed when the surface goes. A hidden overlay should leave the layout and stop redrawing.

Today, when the background task that opens the camera finishes, it calls configureCamera. That starts the preview only if surfaceChanged has already recorded a non-zero surface size. surfaceChanged itself only stores surfaceWidth and surfaceHeight. So when the camera wins the race, nothing ever calls configureCamera again and the preview stays dark. The fix I want is to have surfaceChanged call configureCamera after storing the size. Whichever event arrives second then does the work. I still need to check that configureCamera does nothing harmful when the camera field is null. The surface can change before any camera exists. I also need to check that the configured flag stops a second configure if both paths end up calling it.

The second problem is the restart path, the one that clears configured and paused and then calls startPreview2. stopPreview2 removes the preview from the holder's callbacks, and nothing adds it back. A camera opened by a retry therefore never hears surfaceDestroyed and is never released when the screen goes. I'll re-add the callback with holder.addCallback(this) right before startPreview2. The other option is to stop removing the callback in stopPreview2. But that would let a stopped preview react to surface events it shouldn't. Re-adding it at the point of reopening keeps the callback tied to the camera's life.

Third, the else branch of showFaceObjects only nulls the overlay reference. The OverlayView stays in the parent, and its handler loop, started in the constructor, keeps invalidating every 100 ms. I'll remove the overlay from its parent before dropping the reference. The showing branch adds it to the same parent, which I read as a FrameLayout, so casting getParent() back matches that. Rather than stopping the loop from showFaceObjects, I'll override onDetachedFromWindow in OverlayView to remove its callback from the handler. That also covers the whole screen being torn down while the overlay is still shown, not just an explicit hide. The class comment should say the loop stops when the view leaves its window.

For the test, I'll start from a zero surfaceWidth, since that field looks static and another test could leave a size behind. I'll build a real activity with a FrameLayout holding the preview. The test shows and then hides the face objects, and asserts the frame has one child left. After clearing the overlay's invalidation flag and idling the main looper for a second, it asserts the overlay was not invalidated again. Next it calls start2 and waits for the camera field to fill. Only then does it emit surfaceChanged with a real size, and it asserts the shadow camera is previewing. Finally it calls stopPreview2 and start2 again, waits for the new camera, and fires surfaceDestroyed on every registered callback. The new camera must report released.

The test lives alongside the SDK-rules tests, and it needs two helpers that are currently private elsewhere. These are the reflective camera accessor in ComplexRegTest and resetStatic in TestSupport, and both become package-visible. The class comment of the test file should also mention face sessions, the camera preview and the face info.